The login callbacks in LoginPresenter name their response parameter `obj`, so a reader cannot tell whether it holds an SMS-token reply or a logged-in user without checking the generic type. This is a readability cleanup to go with the tidy-up of the phone login widget. Behaviour must stay exactly the same.

In `requestCode`, the `RequestDataCallback<SmsToken>` passes its result to `dataCallback(SmsToken obj)`. It reports success through `iView.onVerifyCodeSent()`. On failure it shows `getError_reason()` when the object is non-null, then calls `onSendCodeFailed()`. In `verifyCode`, `dataCallback(User obj)` returns early when `checkCallbackData` fails. Otherwise it hands the user to `handleUser` or toasts the error reason. Both parameters are called `obj`, which says nothing about what they hold. I rename them to `reply` for the token response and `user` for the login response, matching their types.

The rename is local to each anonymous callback. It does not affect the overridden signature, because Java ignores parameter names when overriding. Callers are not affected either. I keep every condition, null check and call order as it is, including the `checkCallbackData(..., true)` calls. A `user` parameter could shadow a field of that name, so that still needs a quick look, though it would change nothing here. A test is hardly needed beyond confirming the file compiles and that the existing login flows still send codes, handle users and show errors as before.